Lifecycle listeners registered with ActivityLifecycleOwner get the wrong callbacks. Stopping an activity calls onResume, restarting calls onCreate, destroying calls onPause, and pausing seems to call onDestroy. Each activity event should reach its own namesake callback so presenters react to the state the activity is really in.

Several dispatch methods in ActivityLifecycleOwner loop over getListeners(activity.javaClass) but call the wrong method on each listener. dispatchStop calls onResume, dispatchDestroy calls onPause, and dispatchRestart calls onCreate right after it records State.RESTARTED. The dispatcher near the top, which is probably dispatchPause, calls onDestroy. These look like copy-paste slips with the calls shuffled between methods, so the fix is to point each dispatcher at its namesake: onPause, onRestart, onStop and onDestroy. The loops, the null-activity guards and the state bookkeeping stay the same, and dispatchRestart still stores RESTARTED, which addListener never replays.

The existing test only covers dispatchResume, which is why the mix-up went unnoticed. I'll widen it so the presenter records every callback, including onCreate, then drive resume, pause, stop, restart and destroy in order. The test should assert that the exact sequence onResume, onPause, onStop, onRestart, onDestroy comes out, with nothing extra such as a stray onCreate.